On the level select screen, picking a level disposes the screen and moves to the game screen, but the same frame keeps going through the rest of render on the disposed screen. Separately, the gift-pack sync check can touch a gift button that was never created. Switching screens and syncing the gift claim should both work without crashing.

In render, the branch that runs once a level is selected calls this.dispose() and then game.setScreen(new GameScreen(...)). It then falls through to the asset-loading and stage code below it. That code runs on a screen whose resources have just been freed, so the frame is probably either wasted or it fails. Returning right after setScreen ends the frame at the point where the screen hands over. I prefer this to guarding each later block against the disposed state.

In the queryState == 2 handling, giftButton.remove() runs whenever giftGetted is set and giftGettedSYNC is not. The button is probably only built when the gift is still unclaimed, so a restored claim can leave giftButton null. I'll put a null check first in the condition. A test should claim and pay for the gift pack, go back to the menu, clear both flags, and reopen level select. The sync query should restore both flags with no gift button present and no crash. A second test should tap a level and confirm the game screen is reached.